Tapping a letter in the contacts alphabet index sometimes scrolls to the wrong place. This happens when the list is rendered without section header items, and when a contact also appears in the "*" group. The scroll target should be the first row of the chosen group whether or not headers are displayed, so the fast-scroller lands where the user expects.

In `updateSelectedIndexIfNeeded`, the scroll position for a letter is found by searching `flattenedContacts` for the first contact outside the "*" group whose name starts with the letter. It then always adds `selectedHeaderIndex.intValue` on the assumption that one header item precedes each group. "#" works the same way, from the total size. Both assumptions break. When the lazy list has no header items, the extra offset pushes the target past the group's first row. The name-prefix search also depends on how names compare with the header key. The `!in groupedContacts["*"]` filter suggests the same contact can sit in both "*" and a letter group, and then the search skips one of that group's rows. Summing the sizes of the `groupedContacts` entries that come before the key gives the group's start directly. This relies on the map being ordered the same as `flattenedContacts`, which I should confirm.

To decide whether headers exist, I compare `lazyListState.layoutInfo.totalItemsCount` with `flattenedContacts.size`. If the list has more items than rows, headers are present and the offset applies; otherwise it is zero. Early in layout, `totalItemsCount` may still be zero, so the offset is dropped for that frame. Tests should cover groups *(2), A(3), #(1) with headers (A→3, #→7) and without (A→2, #→5).